The lodging search's view model is still registered in ScreenViewModelModule, but it now belongs with the booking offers screens in OffersModules, which AllModules lists. That registration should live only with the offers definitions, so the lodging search is wired in one place. It must not be registered twice, and it must keep resolving as a view model.

ScreenViewModelModule registers a run of view model definitions one after another. Each definition pairs a factory with a class through a BeanDefinition of Kind.Factory, adds it to the module, and marks it with setIsViewModel. One of these pairs PlanViewModelDefinition.INSTANCE with LodgingSearchViewModel. The lodging search view model now gets the same definition in OffersModules, with the same factory, options and view model flag. If I leave the entry here as well, Koin will see two definitions for the same class, and depending on override settings startup can fail or one definition will silently win. So I delete just that block and leave the GooglePlaceCardViewModel entry before it and the FlightSearchViewModel entry after it untouched.

The shared local variables factory, options and definition are reassigned right away by the next entry, so removing one block breaks nothing that follows. A test should start the full module list and check two things: that LodgingSearchViewModel resolves exactly once as a view model, and that FlightSearchViewModel and the other neighbouring entries still resolve.